The message status checks in the chat view holders compare against `ZohoLDContract.MSGSTATUS` through an accessor named `a()`. The name says nothing about what it returns, so status logic is hard to read and review. Message status comparisons should read clearly as integer status values. This matters in the message list, the attachment holders and the retry code, and none of them should change behaviour.

Today `MessageViewHolder` decides the state text by comparing `msg.status` with `MSGSTATUS.DELIVERED.a()` and `SENT.a()` for "sent". It uses `ONPROGRESS.a()`, `SENDING.a()` and `NOTSENT.a()` for "sending...", and `FAILURE.a()` to hide the text and show the failed icon. Any other status leaves the text as it was. The image, file and audio holders follow the same pattern, and so does `RetryThread`. `RetryThread` also uses the opaque `ZohoLDContract.d_2.a` as its content URI. The unclear accessor name is the whole problem. The logic itself is fine.

I'll give the enum a `getValue()` accessor and switch every call site to it, rather than wrapping the comparisons in helper predicates. A plain rename keeps each condition word-for-word the same, so the branch order and the `&&`/`||` precedence in the image holder stay untouched. `RetryThread` also moves to `Messages.CONTENT_URI`, which the contract has to define. Its `STATUS<SENT` update must still compare against the same integer. Any remaining users of `a()` elsewhere need a sweep so nothing fails to compile. A test should pin each status value to the same state text, icon visibility and retry result as before, including the fall-through for unknown statuses.